The discussion theming code still depends on an older set of helper packages: resource aliases under discussion.resources, a bordered rounded-rect drawable in discussion.graphics, and free-function helpers such as withAlpha and dpToPx. The rest of the discussions module is moving to the app's generated R classes and the shared extension functions. ThemeApplier should build the same card backgrounds, ripples and selected-state shapes on that shared base, so the module stops depending on the legacy packages. Appearance must not change: the same 0.25 alpha on fill and border, the same 12dp corners and the same 1dp border.

ThemeApplier currently builds its card shapes in three places: styleRipple, styleBackground and the selected state of the StateListDrawable near the end. Each one reads colors through discussion.resources.ColorRes and builds a BorderedRoundRectDrawable from a fill color, dpToPx(12) as the corner radius, a border color and dpToPx(1) as the border width, and the first two pass those colors through a free withAlpha(color, 0.25f) function. DrawableIds and IdRes also come from the old discussion.resources package. The poll styling methods assign selectedAnswerColor as a Kotlin property on PollGroupView and VisualPollView.

The sibling views are already moving off the legacy packages. PathImageView, PathPairView and PollGroupView now import com.midelin.app.R.color, drawable, id, plurals and styleable under their old alias names, and they use the receiver form of the extension, as in 12.dpToPx(). ThemeApplier has to follow, or it keeps the old resource package and graphics helper alive on its own. The least disruptive way is to keep the ColorRes, DrawableIds and IdRes alias names and point them at the R classes. Then call sites like ColorRes.card_fill read the same, provided those resource names exist in R. PathImageView had to rename pollGradient to poll_gradient, so I still need to check that card_fill, card_border and selected_background, plus the drawables and IDs used elsewhere in the file, match R's names.

For the shape I'm switching to com.cydanix.discussions.view.RadiusDrawable instead of keeping BorderedRoundRectDrawable. It already lives in the discussions view package, which is where this module is consolidating. Its corner radius appears to be a Float while the border width stays an Int, so I pass 12.dpToPx().toFloat() and 1.dpToPx(). I should confirm that RadiusDrawable treats the radius and stroke the same way as the old drawable, including whether the border is drawn inside or centred on the bounds. Otherwise cards shift by a pixel. Alpha becomes the extension Int.withAlpha(0.25f), and I need to check that it scales the existing alpha channel the same way the old free function did, not replacing it.

The poll views are changing too. PercentBadgeView's bind parameters, as PollGroupView calls them, are being renamed, and PathImageView now overrides getGradientOverlay() as a function. That suggests selectedAnswerColor is now exposed through a setter method rather than a Kotlin property, so stylePollGroup and styleVisualPoll call setSelectedAnswerColor with theme.accentBackgroundColor. I need to check that both PollGroupView and VisualPollView actually declare that setter. The ripple part of styleRipple, the transparent default state and the state_selected entry keep their structure. Only the drawable type and the unit conversions change.

A test should pin down the visual contract rather than the implementation. For a given context, styleBackground should produce a drawable whose fill and border equal card_fill and card_border at a quarter of their alpha, with 12dp corners and a 1dp border. styleRipple should wrap that same shape in a RippleDrawable. The selected state of the state list should use selected_background with the unaltered card_border. Applying stylePollGroup and styleVisualPoll should make the views report the theme's accentBackgroundColor as their selected answer color.